The time field in the schedule editor only opens its picker when it gains focus, so tapping a field that is already focused does nothing. The chosen time is also written unpadded, so 09:05 shows as "9:5". A tap should always open the picker, and times should read as HH:MM.

SetTime registers itself only as the focus-change listener on the EditText. It already implements View.OnClickListener, but it never attaches itself as a click listener. Because the input type is TYPE_NULL, there is no keyboard, and once the field holds focus, a second tap fires no focus change. The user then cannot reopen the dialog. The fix is to also call setOnClickListener(this) in the constructor. This probably reuses the existing onClick, which presumably calls showTimePickerDlg; that needs a quick check. The focus listener stays, so keyboard and focus navigation still work. I need to confirm a tap doesn't open two dialogs when focus and click both fire on the first tap.

onTimeSet concatenates hourOfDay and minute directly, which drops leading zeros. Using String.format("%02d:%02d") gives two digits for each. The test should build a SetTime on a fresh EditText, call performClick, and check that the latest dialog is a TimePickerDialog.